The error book tests need tidying. The test that opens yesterday's revision list from a child's task list is brittle. It digs through every list on the news screen to find the task row and prints a debug line for each row it visits, so it leaves noise in the output and depends heavily on task data. Please drop it and keep its useful check in the main error book flow: the row checkbox is hidden in normal mode and shown in edit mode. Also, after confirming a filter, let the drawer finish closing before the list is checked.

Right now `openDrawer` clicks the filter button and then runs a loop of its own. It goes at most 20 times, idling the main looper for 50 ms and calling `computeScroll` each time, until the drawer at `Gravity.END` reports open. Robolectric draws no frames, so the drawer only moves when I push it like this. Closing gets no such help. After `error_book_btn_determine` is clicked, the test goes straight to `waitFor("filtered", ...)` while the drawer may still be mid-slide. The list check probably passes anyway, but the screen state at that point is untidy, and a later `snap` or row lookup could catch a half-closed drawer.

I'll pull the loop out into a small `slide(DrawerLayout, boolean open)` helper. When opening, it keeps going while `isDrawerOpen(Gravity.END)` is false. When closing, it keeps going while `isDrawerVisible(Gravity.END)` is true. Using visibility rather than "not open" for the close case matters: a drawer that has only partly slid in is not yet open, but it can still be on screen. `openDrawer` then becomes the click plus `slide(..., true)`. The filter test calls `slide(..., false)` right after confirming. If the drawer is already gone, the loop condition is false at once and nothing happens. If it never settles, the 20-step cap still bounds the wait, as it does today. I'd rather have one helper with a flag than a second copy of the loop with the condition flipped.

The `childOpensTheRevisionListOfYesterdaysErrors` test logs in as a child and opens the news screen. It then walks the whole decor view with `taskRow`, which unwraps `HeaderViewListAdapter`, special-cases `PageAdapter` offsets, and prints a `DEBUGROW` line for every row. It clicks the matching row, goes through `btn_go` into `ReviewOfYesterdayActivity`, and checks each row there. That is a lot of guessing about list structure and header counts just to reach one screen, and the debug print should not stay in a committed test. The one thing it really checks about the error book row is that `work_errorbook_hsh_checkbox` is `GONE` outside edit mode, along with the correction label and a non-empty title. The English book test already covers the labels, so I'll move the checkbox check there instead.

In that test I'll add two assertions. Before any filtering, the "英语 Unit 1 Welcome" row's checkbox should be `View.GONE`. After entering edit mode, the checkbox in the first row should be `View.VISIBLE` before it gets pressed and clicked. That pins down the behaviour the revision list test cared about, that rows show no checkbox unless editing, and it does so in a flow that does not depend on task rows.

Removing the test and `taskRow` leaves several imports unused: `PageAdapter`, `ReviewOfYesterdayActivity`, and `java.util.Map`. Those go. `ListView`, `ViewGroup`, and `TextView` may still be used by other helpers in the file, such as `list` or `find`, so I'll leave those imports alone unless the compiler flags them. Other tests probably call `openDrawer`, and its signature stays the same, so they should keep working.

What the tests should pin down afterwards is this. The checkbox is hidden in normal mode and visible in edit mode. After the filter is confirmed, the drawer is fully off screen before the count is checked. The filtered list still settles to one item with the "共1题目" total. The delete and detail flows that follow stay as they are.